The BLE lock action classes use misleading local names. In the reset-lock action, the device's Bluetooth address with the colons stripped out is stored in a variable called `iemi`, and the current-timestamp bytes are held in `bbb`. Readers may take the first for a phone IMEI and cannot tell what the second holds. Rename these so they say what they are, with no change in behaviour, matching the cleanup in the sibling actions.

In `executeAction`, the device address from `getmBluetoothDeviceAddress()`, with its colons removed, goes into `iemi`. On the d44bc439… characteristic path it is appended to `SdkConfig.DEFAULT_CODE_HEAD` to form the AES key for encrypting a zeroed 16-byte buffer. On the other path, `bbb` holds `int2byte` of the current epoch seconds, copied into `values` starting at offset 4. Neither name says what it holds, and `iemi` suggests an IMEI when it is really the MAC. I'm renaming them to `mac` and `nowBytes`, the same names the time-set action is moving to; the code-key and delete actions are moving to `mac` as well. That way a reader sees the same key derivation in every action.

This is a pure local rename. The key string, the buffer offsets, and the byte layout stay identical. I'm not pulling the repeated address-to-key logic into a shared helper here, because that belongs in a separate change. A test should confirm the encrypted payload and the 10-byte `values` frame are byte-for-byte the same as before for a fixed address and timestamp.